The field on the shared app store that holds the current booking (handle, form fields, totals, payment parameters) is called `refreshListener`, which hides what it is. It should be named for the selected performance so activities and tests read clearly. Behaviour must stay exactly the same.

Today `AppStore` exposes the active booking, a `Booking2`, as `refreshListener`. Code reads it for the hold handle sent as `hdl`, for `formFields`, `initFormFields`, `recalculateTotals`, `requiresAcknowledgement`, `addPaymentParams` and `buildQueryString`. Nothing about it listens for refreshes, so the name misleads anyone reading `BookingDetails` or `RedirectPayment`. I'm renaming the field to `selectedPerformance` instead of adding an accessor or alias. An alias would leave two names for one object. In `BookingDetails` the local copy named `refreshListener` becomes `performance`. The null and empty-handle guards that call `clickBack` stay as they are.

Every reference has to move together, or the build breaks. That includes the Robolectric tests, which read the handle to check holds, such as this one, which checks that cancelling or pausing releases seats. The tests need no new assertions. They should still pass unchanged apart from the field name. Other references probably exist elsewhere, and I still need to search for them.